The composable lambda classes, SunriseLambda among them, still implement the generic kotlin.jvm.functions.Function2 and its invoke method. The runtime's two-argument composable function type, w6.e_2, is what calls them through its method h. They need to match that contract so callers of that type can invoke their bodies.

SunriseLambda is one class that backs two composable bodies. Kind 0 builds the sunrise screen for a SunriseActivity, and kind 1 passes timestamp and content on to n0_2.c. Today it declares Function2, and its body lives in invoke(Object, Object). The same pattern runs through RingingActivity.Content, SwitchableContent, MessageContent, ComposableFunction, ContentWrapper, ComposableSlot and the rest. The fix that fits the code is to point each of them at w6.e_2 and rename invoke to h, keeping the argument handling and the kind switch exactly as they are. I am not adding an adapter wrapper. Every class is a plain two-argument lambda, so implementing the interface directly is simpler than bridging from Function2.

The @Override annotations stay, so the compiler flags any class whose h signature doesn't match. Some of those annotations carry a stale "kotlin.jvm.functions.Function2" comment that needs a separate edit. Fields typed Function2 elsewhere, such as ComposableAction.action, are not touched here. Whatever gets handed to them still needs a look. The Function2 imports in the other classes are probably now unused. A test should check that calling h on SunriseLambda for each kind still produces the same composition and returns Unit.